The APK download task does not fit the shared update error model. Its failures carry names that are not among the failure kinds the update manager turns into user messages and analytics. A bad or mismatched SHA-256 and repeated restarts should report a corrupted file. A lack of storage should report a not-enough-space error with the required and available byte counts. The task should also parse the expected hash the same way the install path does, and it should drive the chunk downloader through its current entry point. Until then, failures are misreported and the download path does not build cleanly.

Today `invoke` decodes the expected hash with `Sha256Hex.decodeHex` and throws `DownloadException(ErrorCode)` if it is malformed. It throws the same generic `ErrorCode` after the third transient failure and when the final digest does not match. Both storage checks throw `DownloadException(RetryPolicy(required, free))`, which wraps a retry policy where a failure kind belongs. Each chunk is driven by `ChunkTask(...).download()` inside `coroutineScope`. `Buffer` is constructed for the `DownloadSink` but never imported. None of this matches the sealed `ErrorDetail` hierarchy that `UpdateManager.errorMessage` names.

The fix is to throw the real kinds. Hash problems, exhausted restarts and digest mismatches become `CorruptedFile`, the same kind `ChunkTask` now uses for size mismatches. Both space checks throw `NotEnoughSpace(required, free)`, so the message can show both numbers. I parse the hash with `Sha256Hex.parseSha256Hex`, the parser `UpdateManager` uses before installing, so a hash accepted at download time is read the same way at install time. I am not adding more error codes. `DownloadException.reason` aliases `error`, so the existing `e.reason != NetworkError` branch keeps working. `ChunkTask` now throws `NetworkError` for retryable HTTP and read failures, which means they reach that backoff branch. I call `run(this)` so the chunk task gets the enclosing `coroutineScope`, probably for the child coroutines it launches. I also add the `okio.Buffer` import.

Behaviour otherwise stays the same. The space checks still use a strict `free < required`, and the early one still requires twice the size plus 67108864 bytes. The third transient failure gives up and the first two restart from zero with a reset digest. A digest mismatch still deletes the part file before anything is renamed. Tests should pin these cases: a malformed sha256 throws `CorruptedFile` before the directory is touched; low space yields `NotEnoughSpace` with the exact required and free values; three range mismatches end in `CorruptedFile`; and a digest mismatch leaves no final file and no part file.